The OCR recognizer class is hard to read and maintain. Its Firebase cloud document recognition calls use unclear one-letter type and method names instead of the library's documented API. The shared recognizer field on ScreenUtils has a name, sourceLanguageStatic, that suggests a language rather than a text recognizer. The Retrofit upload path takes the stored "base_url" preference as-is and uses a project-local callback type. I want this class to use the readable Firebase and Retrofit API and a clearly named shared recognizer field, with OCR behaviour unchanged. The server base URL should be resolved the same way as in the other recognizer code.

Today OcrRecognizer has three routes. Cyrillic source languages go straight to RecognizeTask. Another route falls back to the local recognizer on failure. The cloud document route builds options from a type in com.google.firebase.ml.vision.d whose names are unclear. It calls `a()` and `a(list)` on a nested builder, then `.a(build).b(image)` on FirebaseVision, and reads text through `result.a()`. RecognizeTask and the fallback share a static recognizer stored in ScreenUtils.sourceLanguageStatic. The server route builds Retrofit with the raw "base_url" preference and enqueues a com.prilanor.translate.screen.remote.Callback.

The core problem is readability and consistency. Nobody can tell from `.a(build).b(image)` that this is the cloud document text recognizer processing an image. The field name sourceLanguageStatic hides that it holds a TextRecognizer. The sibling Recognizer class is moving to FirebaseVisionCloudDocumentRecognizerOptions.Builder, FirebaseVisionImage and processImage. TransparentActivity is switching to ScreenUtils.textRecognizer. If OcrRecognizer keeps the old names, the project stops compiling once the field is renamed.

So I rename the field at every use here. That means the fallback in onFailure, the doInBackground call, and the comments that describe the null case. I also spell the cloud calls out as FirebaseVisionCloudDocumentRecognizerOptions.Builder().build() and setLanguageHints(...). The recognizer becomes getCloudDocumentTextRecognizer(build).processImage(image), and text is read from FirebaseVisionDocumentText.getText(). handleResults takes FirebaseVisionDocumentText as its cloud parameter. For Retrofit, I use retrofit2.Callback directly, since that is what enqueue expects. It is unclear what the project's own Callback type adds, and the Recognizer class imports retrofit2.Callback. The base URL goes through ServerSetting.url(baseUrl), the same helper the other recognizer now imports. A smaller option would be a local alias or wrapper that keeps the one-letter calls. I reject it because it leaves two naming schemes in the codebase.

Behaviour has to stay the same, so I keep the branching exactly as it is. Source language names containing "Auto" build options with no language hints. Any other name passes a one-element list from languageNameToCode. A null result, or a result whose text is null, is still reported as no text found, and handleResults is called only when text exists. That matters because handleResults reads cloudText directly when the on-device text is null. The Cyrillic path still does not create the recognizer. If ScreenUtils.textRecognizer is null there, RecognizeTask catches the exception and delivers failed_please_try_again through onResult, not onError. I don't change that here. The onFailure fallback still creates and initialises the recognizer only when it is null, and runs the task either way. finalBaseUrl still captures the raw preference value, so I need to check how it is used later in the response handler.

Other places need attention too. Every other reader or writer of ScreenUtils.sourceLanguageStatic has to switch to textRecognizer. That includes TransparentActivity and probably MainActivity and the screenshot service, so I will search the project for the old name. ServerSetting.url needs a look to confirm it accepts whatever is stored in "base_url", including an empty or null value.

Tests should pin down several things. An "Auto" language must produce options without hints, and a named language must produce exactly one hint. A null document result and a result with null text must both take the no-text branch. handleResults with only cloud text must use the merged getText() output. RecognizeTask with a null recognizer must report failed_please_try_again through onResult. The Retrofit instance must be built from the resolved base URL, not the raw preference.